In the push room base class, the callback that delivers the push socket address names its first parameter `roomId`, and the value is stored in a field called `pushUrl`. The activity also has a real room id field that goes to the socket connect call, so anyone reading this thinks the room id is being used as the push URL. The names should make clear that this value is the websocket address, with no change in behaviour.

Right now `onPushUrlReady(String roomId, ActorInfoBean info)` is overridden inside an anonymous listener. Its `roomId` parameter shadows the activity's own `roomId` field, and `pushUrl = roomId` assigns the parameter, not the field. So the code behaves correctly. Later, `connectPushSocket` calls `socketManager.connect(roomId, roomSource, pushUrl, socketListener)`, where `roomId` now means the field. The same identifier meaning two different things a few hundred lines apart is an easy trap. Someone "fixing" the odd-looking assignment could end up sending the room id as the address.

I'll rename the field to `wsAddress` and give the callback parameter the same name. Because the parameter then shadows the field, the assignment has to be written as `BasePushRoom.this.wsAddress = wsAddress`. I could pick a different parameter name, but matching names state the intent most directly. In Java, parameter names in an override don't need to match the interface, so the listener declaration probably needs no change, though it's worth checking whether its parameter should be renamed too. Both connect paths in `connectPushSocket` need the new field: the immediate branch and the deferred `reconnectAction`. I'm leaving `pushUrlReady` and the comments about the push URL alone. A test should confirm that the address handed to `onPushUrlReady` is exactly what `connect` receives on both paths, and that it is never the room id.